The app's shared event bus singleton is still named `EventBus`. Callers throughout the app, including the driver session controller's token-refresh paths, post through it under that name. Rename the bus to `AppEventBus` everywhere it is used, keeping posting behaviour and event order the same.

In DriverSessionController, the token-refresh success path updates the security config with the new token. It then posts the wrapped event from the FCM token request, followed by a TokenRefreshedEvent, both through EventBus.INSTANCE. The failure path reposts the wrapped event only when authTokenPreferences reports the user is not logged in. The bus is being renamed to AppEventBus across the codebase, and every call site has to follow. Here that means switching the three post calls to AppEventBus.INSTANCE. The order stays the same, and the config update still comes first so subscribers see the new token.

I'm doing a straight rename at each site rather than adding an alias or wrapper. A second name for the same singleton would leave things ambiguous. Other modules, fragments and handlers make the same swap, and some of them import the type explicitly. Any explicit import of EventBus in this file probably needs updating too, and remaining references elsewhere still need a look. A test should check that the wrapped event and TokenRefreshedEvent reach subscribers in that order, and that the failure path posts only when the user is logged out.